The toll-and-insurance test class repeats the same setup in several tests. Four payment tests each log in as Mariana and tap the pending quote row in My insurance. The enrolment test simulates a GPS fix and digs the QR bitmap out of the image view by hand. When the login, the row position or the location plumbing changes, every copy has to be edited, and it is easy to miss one. The tests should read as what they check, not how they get there, and behave exactly as they do now. The pending-quote fragment's class comment should also describe its arguments accurately.

Four tests repeat the same two statements to reach the pending quote screen: pagarCargaLaPrimaMuestraElFolioYVuelveALaLista, pagoConRespuestaIlegibleMuestraUnError, pagoSinConexionMuestraUnError and pagoQueTerminaFueraDeLaPantallaMuestraElFolio. Each calls abrir with Mariana's email and password and a new SegurosMisFragment. Then each calls tocarFila on mis_seguros_lista, waiting for five rows and tapping index 2. The credentials and the magic row numbers are copied four times. If the seeded data ever moves the pending quote, four places break together.

I'll pull those two calls into one private method next to fila, with a short Javadoc saying it logs in as Mariana and opens her pending quote from My insurance. Each of the four tests then calls it as its first step. A JUnit @Before is not the right fit. Other tests in the class log in as different users or open different fragments, so the setup belongs to these four only. A plain helper keeps it explicit at the call site.

Order matters in two of the tests. In pagoConRespuestaIlegibleMuestraUnError, the servidor.registrar override for PagarCotizacion comes after the screen is opened. In pagoSinConexionMuestraUnError, servidor.detener comes after it too. The helper must only open the screen and leave those per-test tweaks where they are. Otherwise the quote list itself would load from a stopped or altered server. The assertion that the current fragment is a SeguroPolizaPendienteFragment stays in the first test. It is what that test checks, not setup.

The enrolment test has its own inline noise. After tapping the peaje row, it waits for a location listener to register on the shadow LocationManager. It then builds a GPS Location at 19.4326, -99.1332, simulates it and idles. Later it casts the qr_image view's drawable to BitmapDrawable to get the QR bitmap. I'll use ubicar(lm) for the first part and qrDePeaje() for the second. I believe these helpers already exist for other peaje tests. Before relying on them, I need to check that ubicar still waits for a registered listener and then idles before the toast assertion. If it only simulated the fix, "Enrolamiento exitoso!" could be read too early. I also need to check that qrDePeaje reads the same qr_image view. Once this test no longer uses Location, BitmapDrawable or ImageView directly, some imports may go unused, so I'll check whether they can be dropped.

Separately, the class comment on SeguroPolizaPendienteFragment says setCotizacion keeps "the quote fields" in the arguments. I'll change that to "the quote", which probably describes what is stored more accurately. How the arguments are actually laid out is worth a quick look, so the wording matches. It is a documentation fix only.

Nothing about behaviour should change, so the existing assertions are the test. They cover the folio "POL-000003" after backing out, the two snackbar error texts, the success toast and the 256x256 QR size. The enrolment JSON read from servidor.datos() is also checked. All of these must pass unchanged. If any fails after the refactor, a helper does something different from the inline code it replaced, most likely a missing wait or idle.